When the user moves to the orders tab from another part of the main screen, the order lists still show what they held when last loaded. A trip that was just booked or paid does not appear until the user switches sub-tabs by hand. Selecting the orders tab should refresh every order list (all, unpaid, not yet travelled) that has already been built, each with its own order type. Separately, the pager adapter and tab listener in this fragment use unclear type and callback names and should read as standard, maintainable code.

Today TabOrder builds its three pages through TabPagerAdapter, which keeps each page in a field (allFragment, notPayFragment, notTravelFragment). The only thing that reloads a list is the tab-selected callback inside the fragment. It moves the pager, calls refreshByOrderType with that position's order type, and recolours the tab. Nothing outside the fragment can ask it to reload, so when the activity brings this tab forward the lists stay stale. The adapter's base type j, the listener type TabLayout.d_2 and its callbacks a, b and c are unclear names. From the comment, c does the selection work. I'll move them to FragmentPagerAdapter and OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, so the override intent is readable.

I'll add a public entry point for the activity. It refreshes every page that already exists, not only the current one, because any list may have gone stale while the user was on another main tab. Rebuilding the adapter would also refresh everything, but it throws away page state and scroll position. Pages are created lazily, so any of the three fields may still be null. Each call needs a null guard, and reload must not force pages into existence. Each page must get getOrderType with its own position, 0, 1 or 2, matching the order the adapter builds them in.

Main's tab selection has to call this method. That call site and the other pager users still need a look. A test should pin down that calling reload before any page is created does nothing and does not crash. It should also check that once the pages exist, each one receives refreshByOrderType with the type for its own position.